Several places in the routing code decide whether a reflected action or singleton method is static by masking its modifiers with a bare literal 8, with a comment beside it explaining what the number means. Readers have to trust the comment. The checks should say what they mean directly, so the intent is clear and the comment can go, without changing behaviour.

In QuestionnaireAction there are three nearly identical routing branches. Each looks up an action method via reflection and, when one is found, sets a flag `z` to true if `getModifiers() & 8` is non-zero. That flag later decides whether the method is invoked statically. ComponentInstanceCache.getSingleton does the same test on methods annotated with FeedbackStatus before calling `invoke(null, ...)`. The value 8 is correct, since it is the static bit. But it is a magic number, and each use carries a comment saying so.

I'll use `Modifier.STATIC` from java.lang.reflect, imported in both files, and drop the comments. I could call `Modifier.isStatic(...)` instead, but keeping the bitwise expression keeps the edit minimal and the control flow identical, including the `boolean z = false` setup. The constant equals 8, so behaviour should not change. Any test only needs to confirm that static methods are still invoked without an instance and instance methods with one. I should also search the rest of the project for other `& 8` modifier checks.